In the auto-REPO order form, picking a different instrument from the instrument box does not properly switch the form over to it. The collateral list keeps the previous instrument's entries and piles up duplicates. A stopped instrument is not blocked. Clearing the side or the collateral selection can throw exceptions. A BUY with no collateral, or an order with no account, sends nothing but leaves the form stuck waiting for a reply, so later orders are refused. The form should fully follow the chosen instrument, and a submit that sends nothing should never lock the form.

When the instrument box selection changes, the form posts a task that calls setInstrument, initPriceSpinner, initAccBox and hideAccsIfCNY. It does not recompute turnedOn and does not rebuild the collateral box. So a stopped instrument chosen here probably keeps whatever enabled state the previous one left, and the collateral list still belongs to the old instrument. I'll set turnedOn in that task, in the same way the form judges trade conditions elsewhere. It is true unless the instrument has a trade condition equal to TradeCondition.Stopped. I'll also call initCollateralBox(i) there. initCollateralBox only ever adds items, so calling it again would stack symbols. It has to clear collateralBox first.

Switching instruments also disturbs the side box. Refilling it for another instrument clears the value, and the side listener then calls newSide.name() on null. setInstrument selects a side right after, so the simplest fix is for the listener to return early on null. It should not try to guess a side. OrderFormController has the same listener and gets the same guard.

recalcCashQty looks up the underlying matching the collateral selection with findFirst().get(). When the box is empty or nothing is selected, for example on a share with no underlyings, that throws NoSuchElementException. I'll use orElse(null) and update the doc comment to match. currentCollateralInstr then becomes null, and it is passed to recalcCollateralQty as before. I'm assuming that method handles a null collateral by leaving the volumes as they are; it still needs a look to confirm. The null does matter in submit. A BUY adds a NoUnderlyings group built from currentCollateralInstr.getSymbol(), which would throw. So an order should go out only when there is an account and either the side is not BUY or a collateral has been resolved. Refusing the BUY is better than sending it without collateral, because the existing comment says only BUY orders carry the collateral as an underlying.

Then statusGot. The doc comment says submit clears it and only an ExecutionReport carrying currentOrderRef sets it back. The branch that sends sets it false, and I expect it is also cleared at the top of submit; that needs a look. Either way, when the account or collateral check fails, nothing is sent and no reply can come, so the form blocks every later submit. Adding an else that sets statusGot to true fixes this. I'll update the doc comment, and apply the same else in OrderFormController for the no-account case.

Separately, the instrument-load callback adds newInstrs to instrBox and calls init directly. That callback probably runs off the FX application thread. Touching the box there risks races with the selection listener, which itself defers to Platform.runLater. I'll wrap the addAll and init for the matching symbol, and the addAll for the "N/A" case, in Platform.runLater, in both controllers. postLoadInstrSymbol is still reset right away on the callback thread, so the once-per-load check is unchanged.

The test should open the auto-REPO form and pick instruments through the box as a user would. A stopped share such as GAMA should leave the collateral box empty and keep submit disabled even after confirming. A share without collateral submitted as BUY must not block the next attempt. With the account selection cleared, submit must also send nothing and not block. Reselecting the account and submitting on KZT_REPO_1D should then produce an order that reaches NEW. OrderFormTest needs helpers to choose an instrument from the dropdown and to retype spinner text.